Several UI test classes each define their own private copy of the same helper that runs the main looper forward by a given number of milliseconds. The copies can drift apart, and every new test class has to paste the helper in again. The test classes should share one definition instead.

Right now the Me tab test, the authentication test and the onboarding test each declare the same private `settle(ms: Long = 100)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Because of that, each file imports `android.os.Looper` and `java.time.Duration` only for this helper. The test support file in the `com.privobex` package already holds shared helpers such as `waitUntil`, `startBackend` and `endProcess`, and these tests import them as top-level internal functions. A single top-level `settle` there, with the same default of 100 ms and the same body, fits that pattern better than a base class the tests would have to extend.

In the Me tab test I delete the private `settle` and import `com.privobex.settle`. I also drop the `Looper` and `Duration` imports, since nothing else in the file should still use them; that still needs a quick check. `shadowOf` probably stays, because other code in the file likely uses it. The existing Me tab tests pin the behaviour, since they should pass unchanged with the shared helper.